The local variable in getAvailableSubSecondSamplingPeriods has an unclear name, dleApp, that says nothing about what it holds. It should be renamed to describe the sampling periods it carries, so the method reads clearly and is easy to maintain. Behaviour must not change.

Right now getAvailableSubSecondSamplingPeriods calls rbrinstrument.getAvailableSubSecondSamplingPeriods(), stores the returned Double[] in a local called dleApp, writes it to debugLogger with a "getAvailableSubSecondSamplingPeriods(): " prefix, and returns it. The name dleApp is unclear and has nothing to do with sub-second sampling periods, so a reader has to look at the call on the right-hand side to learn what the variable is. That is the whole problem: readability, not behaviour.

I'll name the local availableSubSecondSamplingPeriods, after the method and the instrument call it wraps, and update both of its uses, the debug message and the return. The method signature, the synchronized modifier, the thrown XmlRpcException, the log prefix and the value returned all stay exactly as they are. The variable is local to this method, so nothing else in the class or in other files needs to change. Because the rename changes no behaviour, no new test is needed. Any existing test of this method should still pass and go on checking that the instrument's array is returned unchanged.